The login screen has several rough edges around network failures. If sending the SMS verification code fails, the countdown keeps running and the "get code" button stays disabled with no message, and an unparseable success response can crash the screen. If the password login request fails or returns an error, the loading dialog never goes away. The countdown handler also keeps firing after the screen is closed. On top of that, full server responses and the whole user info object get written to the log. The wanted outcome is recoverable, clearly reported failures and less user data in the logs.

Right now the SMS code request in LoginNewActivity starts a countdown driven by myHandler and the resend counter. When the request fails, onFailure only logs the response string. The countdown keeps ticking, mGetSmsCodeTv stays disabled, and the user gets no feedback. In onSuccess the parsed BaseBean is dereferenced without a check, so if parseJsonObj returns null on malformed JSON, reading baseBean.code throws.

For the failure path I want to stop the countdown outright. That means removing all pending callbacks and messages, resetting resend to 60, putting the label back to "获取验证码", re-enabling the view, and showing "验证码发送失败". Clearing every callback with a null token is simpler than tracking a specific runnable, and it is fine because this handler probably only drives the countdown. I should confirm that nothing else posts to myHandler. For a null BaseBean I show the same failure toast and return early. I am leaving the countdown running in that case. The request did reach the server, so letting the timer finish avoids hammering resend. It is a judgment call.

The handler also outlives the activity. Pending countdown messages would touch views after the activity is destroyed. I'll add an onDestroy override that clears myHandler before calling super. This is cheap and prevents updates on a dead UI.

The password login request shows a loading dialog, and only requestLoginUserInfo hides it. Every path that never reaches requestLoginUserInfo leaves the dialog up forever: onFailure, a non-success code branch, and a JSONException. Each of those needs ZyUtils.getInstance().hideLoadingDialog(). In the success branch I keep deferring the hide, because requestLoginUserInfo's onSuccess already calls hideLoadingDialog. Hiding it early would flash the dialog off between the two calls. I should check that requestLoginUserInfo's failure path also hides the dialog. In the other request that catches JSONException, the user currently sees nothing, so I add a "登录失败" toast there.

Logging is the last piece. requestLoginUserInfo logs the raw responseString through Log.d and persists it through insertLog. Later it persists ObjectUtil.objectToString(loginUserInfo). These carry the full user profile into logcat and the stored log. I'll log the statusCode instead of the body, and only loginUserInfo.userId instead of the whole object. That keeps enough to correlate a login without dumping everything. The sendSmsCode logs still print the response string, but those responses are just a code and message, so I'll leave them alone.

For testing, I would check a few things. An SMS send failure should re-enable the button with the original text and the toast, and no further countdown ticks should arrive. A garbage success body should show the failure toast and not crash. Each login failure branch should end with the loading dialog hidden. After finishing the activity mid-countdown, no handler messages should remain. Finally, the stored log entries for a login should contain only the status code and userId.